The value stored under the "query_all_order_by_page" key, taken from the quotation-update-time app code, comes from the wrong field of that code entry. Consumers reading that key get the code's child value rather than its description. They should receive the description text for quotation update time.

Right now, when the app-code response is handled in BaseActivity, the code checks whether getQuotationUpdateTime() is non-null. If it is, it reads getChild_value() and puts the result into HuanDianApplication.sDataKeeper under "query_all_order_by_page". The payload the consumers need for quotation update time is probably in the entry's child_desc, so child_value is the wrong field to read. The neighbouring entries, the login type and the password type, keep using getChild_value(). The fix is to read child_desc for this one entry only, not to change how the other codes are read.

The null check on getQuotationUpdateTime() stays as it is. getChild_desc() can return null or an empty string, and I still need to check how readers of "query_all_order_by_page" handle that. A test should confirm that the stored value equals the entry's child_desc, and that nothing is stored when the entry is absent.